A picture that is turned 180 degrees before cropping comes out distorted. Its width and height are treated as swapped, as if it had been turned a quarter, so it gets the wrong sampling and is scaled to the wrong shape. Only a 90 or 270 degree turn should swap them. Also, on the path where the picture loads normally, an input stream is left open and should be released.

In the sampling code, `mDegres` is copied from `mAngle`. Any non-zero value makes it pass `reqHeight, reqWidth` to `calculateInSampleSize` instead of `reqWidth, reqHeight`. After the rotated `xxbitmap` is built, the same test passes `options.outHeight, options.outWidth` to `createScaleBitmap`. That is right for a quarter turn. A half turn keeps the picture's width and height, though, so a 180 degree picture is sampled against the wrong bounds and stretched to the transposed size. I'll change both conditions to `mDegres == 90 || mDegres == 270` and update the comments to match. I keep the explicit check instead of reusing the non-zero test because only a quarter turn transposes the picture. Any other angle value now takes the unswapped branch. I should check what values `mAngle` can hold, for example whether a negative or out-of-range angle ever reaches this code. A test should check that a non-square picture at 180 degrees keeps its aspect ratio, and that 90 and 270 still swap.

Separately, the branch that logs and relies on the layout having loaded the picture by path never closes `is`. I'll close it there, catching and printing the `IOException`. I still need to check whether the toast branch also leaves `is` open or already handles it. Related cleanups are going into other screens alongside this.